The coordinate parameters in the Rect class are named `losX` and `losY`. This happens across the constructor, `newPoint`, `resize` and each directional resize helper. The names are unclear to anyone reading the class. A worked example in the comment on `resizeN` uses the same odd name. Please rename these parameters everywhere in the class to something that plainly reads as an x/y position, and update that comment to match. Behaviour must stay exactly the same. This is a readability cleanup so the resize and drawing logic is easier to follow and maintain.

Every method in Rect that takes a mouse or drag coordinate names it `losX` or `losY`. That covers the constructor, `newPoint`, the dispatcher `resize`, the four corner helpers `resizeSE`, `resizeSW`, `resizeNW` and `resizeNE`, and the four edge helpers `resizeN`, `resizeS`, `resizeW` and `resizeE`. It is unclear what "los" is meant to stand for. Nothing in the class explains it, and a reader has to work out from context that these are just pointer positions. The worked example inside `resizeN` repeats the name ("losY=50"), so the documentation has the same problem.

I am going with `posX` and `posY`. They say directly that the value is a position on that axis, and they keep the same X/Y suffix pattern, so each call site still lines up visibly. For example, `resizeSE(posX, posY)` reads as calling `resizeS(posY)` and then `resizeE(posX)`. I considered plain `x` and `y`, but the class already has fields named `x` and `y`, along with `x1`, `x2`, `y1` and `y2`. Shadowing them in methods like `resizeW`, which assigns to the `x` field while reading the parameter, would be a real hazard. It would either need `this.` everywhere or it would quietly break the arithmetic. `posX` and `posY` collide with nothing in the class, so the method bodies stay textually identical apart from the name.

The rename is purely local. These are parameter names, and Java call sites bind arguments by position, so nothing outside the class needs to change. Since some of these methods are public and probably implement `ShapeInterface`, I still want to check that the interface declaration uses its own parameter names. Parameter names there have no effect on compilation, but matching them would be nice. The Javadoc on `newPoint` talks about "anchor" and "drag to" rather than the parameter name, so it needs no change. The comment on `resizeN` does need its example updated to say `posY`. The numbers stay as they are: origY=10, origH=30, posY=50 gives y=40, h=2. That is correct because min(40, 50) is 40 and max(40 − 50, 2) is 2.

The thing to watch is that I rename every occurrence, including the one-argument edge helpers, and introduce no accidental swap of X and Y. `resize` routes the N and S cursors to the Y value and the W and E cursors to the X value. The corner methods call their edge pair with the matching axis. All of that must survive untouched. The clamping logic stays as it is: the minimum size of 2 in each helper, and the `Math.min` and `Math.abs` normalisation in `newPoint`.

There are no edge cases in the behavioural sense, because the compiled logic is unchanged. The only failure mode is a half-done rename, and the compiler catches that as an unresolved symbol. A stray leftover in a comment would not be caught, so I will search the class for "los" afterwards.

Existing tests of the resize behaviour are what should pin this down. If none exist, a small test is worth adding. It should check that `newPoint` from anchor (10,20) to (4,30) gives x=4, y=20, w=6, h=10. It should check the `resizeN` collapse case from the comment. And it should check that each cursor type passed to `resize` moves only the expected edge or edges. That confirms no axis got swapped during the rename.